The credentials that unlock the NFe token endpoint come from two application properties, separate from the rest of the nota fiscal settings (URL, user, password, database name). This forces a redeploy or property change whenever they change, and splits related settings across two places. The login and password for issuing the NFe token should instead come from the same nota fiscal configuration.

Today getTokenCronosNFe compares the incoming login and senha against loginTokenNFe and senhaTokenNFe. Those are injected with @Value from cronos.nota-fiscal.token-login and cronos.nota-fiscal.token-senha. On a match it sets an Authorization header with a bearer JWT from tokenService.getJWTValido, using subject "AUTNFE". On any mismatch it returns without a header or error. ConfigurationNotaFiscalDTO already holds the other nota fiscal settings, so the natural home for the token pair is there, as two new fields, loginToken and senhaToken, with getters and setters. I read them through notaFiscalService.getConfiguration(). I still need to confirm that collaborator is wired into this class and fills the new fields from wherever the configuration is loaded. Once the fields are gone, the Value import and the two properties can be dropped from this class.

The behaviour contract stays as the Javadoc describes, which I'll reword to refer to the configuration pair. A null login or senha still throws NullPointerException because equals is called on the argument. If the configuration leaves loginToken or senhaToken unset, equals against null is false, so no header is issued. Tests should pin down that a matching pair sets an Authorization header starting with "Bearer ". They should also cover that a wrong login or wrong senha leaves the header unset, and that unset configuration values also issue no header.